A proxy that lays out graphs one after another behaves differently from a fresh one. Label placement is skipped in a later layout because a labeling style ran in an earlier one. A layout constraint whose class cannot be instantiated crashes the whole layout. After nodes are repositioned from their boxes, the graph's bounds still describe the old layout. Each layout should stand on its own, cope with such constraints, and leave the graph's bounds accurate.

`LayoutMessages` keeps counters that are never cleared when `layout(TSDGraph)` or `layout(TSDGraphManager)` starts. The extra `LabelPlacer` pass runs only when `LayoutMessages.get(LayoutMessages.LABELING)` is zero. So once any labeling style has run in the process, every later layout skips label placement. I want to reset the messages at the top of both public `layout` entry points, so the check means "in this layout" and not "so far", and I will reword its comment to match. Resetting only at the very end would not help if a layout throws partway through, so the reset belongs at the start.

When a constraint is copied, `constraint.getClass().newInstance()` sits in a try with an empty catch. If it fails, `constraintCopy` stays null and the field copying that follows probably fails with a null pointer. I will return null right away. Because the original-to-copy mapping is stored after that point, `copyMap.get(old)` can then give null in `updateConstraintFulfillment`. Treating a missing copy as not fulfilled is the honest answer there. I still need to check that every caller of the copy method copes with a null result.

The method that moves nodes to `boxes[i].getCenter()` never refreshes the graph's bounds, so anything that reads the graph bounds afterwards sees the old extent. Calling `graph.updateBounds()` after the loop fixes that.

Tests should pin down four things. Labels are placed in a second layout after a labeling style has run. Two successive layouts on one proxy give the same result. A constraint that cannot be instantiated leaves it unfulfilled and does not throw. The graph bounds enclose the packed nodes.